The media library screen, along with several other screens that use FlexibleAdapter, talks to the adapter, its click callbacks and the image loader through short, unreadable method names such as J1, M0, M, P and g. Nobody can tell from the code what these calls do, and they do not match the library API the rest of the project is moving to. The screen should use the library's named methods for item lookup, listener registration, long-click and click callbacks, and loading into an image view. Its behaviour should stay exactly as it is now.

Today MediaLibraryActivity fetches grid items with adapter.J1(i) inside SpanSizeLookup and registers itself with adapter.M0(this). It overrides M(position) for long clicks and P(view, position) for clicks, and loads the room photo with ImageLoader.load(photoUrl).g(mediasRoomImage). What these names mean is unclear from the file. The intent is still visible, though: the span lookup reads an item's viewType and falls back to 1, M forwards to viewModel.onLinkLongClicked, P forwards to onLinkClicked and returns true, and g puts a loaded image into a view. The fix is to use getItem, addListener, onItemLongClick, onItemClick and into.

Renaming the overrides is the delicate part. The class implements FlexibleAdapter.OnItemLongClickListener and presumably the click listener as well. If the interfaces now declare onItemLongClick and onItemClick, keeping M and P would break the build, or leave methods that are never called. So the overrides, the adapter calls and the ImageLoader call all have to move together. The same renames apply in ContactProfileActivity, GroupRoomActivity and RoomSelectorView, and it is probably worth searching for any leftover J1, M0, F2, z1, G2 or g call sites. The bodies stay as they are: the null-safe cast in getSpanSize keeps the default of 1, and the order of the image branches stays photo first, then direct room, then personal room.

A test should check a few things. Span sizes should match each item's viewType and be 1 when there is no item. A click and a long click at a given position should reach the view model with that same position, and the click handler should return true. A room with a usable image key should load that image into mediasRoomImage.